The byte download request never closes the response body stream once it has finished reading it, and it also leaves the stream open when a read throws partway through. The underlying connection is then never released. Each fetch should give the stream back whether the read succeeds or fails, so repeated requests don't pile up held connections.

In BytesRequest the body stream `in` is read in a loop until read() returns -1. Each chunk goes into `baos`, and when `contentLength` is non-zero and `mProgressListener` is set, progress is reported as READING_TAKE_UP_PERCENT times the fraction read. Nothing in this method closes `in`, either after the loop ends normally or when read() or the listener throws. The connection behind the body probably stays held until something else cleans it up. GifImgSpiceRequest has the same loop and the same gap, so I'll fix both the same way.

I'll wrap the read loop in try/finally and close `in` in the finally block. That covers both the normal end and the error path. A plain close after the loop would miss the exception case. I'm leaving the loop body and the progress math unchanged. If close() throws while a read exception is already in flight, that close exception will replace the original. I'll accept that for now. A test should check that the stream is closed after a full read and also when read() throws midway.